The image loader's bitmap cache is read and written from more than one thread: the UI side looks up thumbnails while a background loading thread stores them. A plain map is not thread-safe, so the cache can become corrupted or behave unpredictably. The cache should tolerate concurrent access.

ImageLoader keeps bitmapCache as a raw HashMap from each URL to a SoftReference of its bitmap. The class comment says one background thread does the loading. That thread probably writes into the cache while the UI thread reads it when binding image views. HashMap gives no guarantees under concurrent modification. A put that resizes the table at the same moment as a get can lose entries, return wrong results or, on older runtimes, loop forever. Swapping the field to ConcurrentHashMap fixes the structure itself without touching the call sites. Wrapping every access in synchronized blocks would also work, but it means finding each use and it serializes readers.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null URL or a null SoftReference. Lookups can still yield a cleared reference, and callers already expect that, so nothing changes there. Any check-then-put sequence is still not atomic, though a duplicate load is harmless. A test should hammer concurrent puts and gets and assert no exceptions or lost entries.